The null checks in DataHandler.Defaults.handle go through an unclear helper, Jh2.k, instead of the standard Kotlin runtime check. Other classes are moving to the standard call. This one should use it too, so that null-parameter failures look the same everywhere and readers can tell at once what the call does.

Right now, Defaults.handle passes both the receiver and data to Jh2.k before it delegates to ProductFeedsModuleListener.DefaultImpls.onDataLoadedDefault. The name Jh2.k doesn't say what it does. Its use here suggests a not-null parameter check with the parameter name as the message, but I should confirm that before I swap it. The same project has several other spellings for this check: Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. The plan is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I'll import Intrinsics and change both calls. I keep the argument names "$receiver" and "data" exactly as they are, so any message that quotes the parameter name stays the same. The order of the checks and the delegation after them also stay the same. I'm not pulling in a local wrapper, because the standard call is what readers already know. A test should pass null for each argument and expect the failure to happen before onDataLoadedDefault runs. It should also check that non-null inputs still reach the delegate. The other call sites get the same edit, and I'll look for any leftover Jh2.k callers.